The view-binding classes record the ID of the child view being looked up in a local called `i`, and that ID is reported when a required view is missing. The name says nothing about its purpose, and the doc comments refer to it by that name. Give it a descriptive name everywhere so the bind methods and their comments read clearly.

In `TextOnlyBinding.bind` the local `i` holds `R.id.categoryName`. If `findChildViewById` returns null, that value goes to `getResourceName` for the `NullPointerException` message. Here there is only one child, so `i` is never reassigned, and the Javadoc says so in terms of `i`. The other bind methods follow the same pattern: they set `i` before each lookup and explain it in inline comments. A single-letter name reads like a loop counter, not a resource ID, so I'm renaming it to `id` in every binding class and updating the Javadoc and inline comments that mention it.

This is a rename only. The lookup order, the casts, the constructor calls and the exception message text all stay the same. Because `getResourceName` still receives the same value, the reported name cannot change. I need to check that no other local in these methods is already called `id`. A test that binds a root with `categoryName` missing should still get the same message, naming `categoryName`.